A static boolean on SettingsActivity, named only `g`, tells the home screen to show one interstitial ad the next time it resumes. It is set from settings, e-paper and the more-options screen. The name says nothing about what it does, so it is easy to misuse or break. Give it a descriptive name and keep the behaviour exactly the same.

Right now HomeActivity sets SettingsActivity.g to true before it opens settings or starts the e-paper flow. MoreOptionActivity also sets it in its click handler. In onResume, HomeActivity checks the flag, clears it, then calls showInterstitialAd on AppController, so the ad shows once per return and not on every resume. Only the comments explain any of this. The field name gives a reader nothing, so I'll rename it to homeInterstitialPending, which says both what it guards and that it is a one-shot request.

This is a rename only. Every read and write has to move together, in HomeActivity, in MoreOptionActivity and in SettingsActivity's declaration. Any other file that touches `g` probably needs updating too, and I should search the project for it. The clear-before-show order in onResume stays as it is. A test should pin down that after each of the three entry points, the next resume shows the interstitial exactly once and a second resume does not.